The axis title layout in the chart code still works with the old float size type and the capitalised `Copy`/`CopyTo` helpers. The rest of the chart layout code, including the sibling axis label layout, now uses `ShapeContext` as its width/height value type, with lower-case `copy`/`copyTo`. This class needs to follow suit so it builds and overrides `applyFormat` correctly. The axis titles must be placed exactly as before: the same two fitting passes, the same halved extents, and the same fitted sizes for every axis and group.

Today `applyFormat` in this layout takes a `SizeF` for the plot area dimensions. It calls `fitToPlotArea` through single-element arrays that act as out parameters, copies the results back into the local `location` and `szFlags` with `CopyTo`, and then calls `placeAxisTitles` with a `Copy()` of `szFlags`. It passes height before width. Then it points the arrays back at the locals, fits again, and places the titles a second time, so the second pass wins. `placeAxisTitles` builds a fresh `SizeF` for each axis and group it finds. Vertical axes (secondary, value) get the fitted width and half the height. Horizontal axes (primary, series) get half the width and the fitted height. The series group gets the fitted size. The primary value axis group and the value axis element get the series group's gap and half its manual layout.

The problem is the size type and method names. `szFlags` is already a `ShapeContext`, yet the code calls `CopyTo` and `Copy` on it and on `PointF`. The sibling `AxisLabelLayout2` is moving to lower-case `copyTo`/`copy` and to `ShapeContext` for both the `applyFormat` parameter and every `setLayout` argument. So the base `ChartLabelLayout.applyFormat` and the various `setLayout` methods probably now take `ShapeContext`. I still need to check that. If they do, this class stops compiling, and the `@Override` no longer matches.

I considered keeping `SizeF` locally and converting at the boundaries. That would mean constructing one type from the other at every `setLayout` call and on entry to `applyFormat`, for no benefit. Both types are plain mutable width/height pairs, and `ShapeContext` already has a two-float constructor and `getWidth`/`getHeight`. So I am switching the parameter type and every `new SizeF(...)` to `new ShapeContext(...)` directly. Each axis still gets its own new instance, so no two layouts share a mutable object.

For copying, I want the typed `copy()` rather than `Clone()`, which returns `Object` and would need a cast. `copyTo` is the matching in-place form for pulling results out of the out-parameter arrays. Value semantics matter here. `fitToPlotArea` may replace element 0, which is why the existing comment says the arrays are re-pointed at the locals before the second fit. Passing `szFlags.copy()` into `placeAxisTitles` keeps the callee from mutating the local that the second pass reads. None of that ordering should change. Only the method names change, and the re-pointing and both fit-then-place passes stay as they are.

Beyond this class, the base class signature, the `setLayout` methods on the axes and groups, and any other `ChartLabelLayout` subclasses also need updating. `AxisLabelLayout2` is already being moved in the same way. I should search for remaining `CopyTo(`/`Copy()` calls on `PointF` and `ShapeContext` in the layout package, and for leftover `SizeF` imports.

A test should pin down the observable sizes after `applyFormat` with a known plot area and a stubbed fit result. The secondary and value axes should end up with (fitted width, height / 2). The primary and series axes should get (width / 2, fitted height). The series group should get the fitted size. The two grouped elements should get (group gap, manual layout / 2). The values must come from the second fit, not the first. A second check should confirm that changing one axis's layout object afterwards does not affect another axis or the local `szFlags`.